Robolectric tests that boot the app as a fresh "phone" leak state between runs. The AndroidViewModelFactory singleton keeps the Application from an earlier test, so view models in later tests (such as the Bonus screen tests) bind to a stale application. Each boot should behave like a new process.

Phone's boot sets up the survey server, points pollfish.server at it, then fetches RuntimeEnvironment.getApplication() and writes the server URL into shared preferences. Robolectric gives each test a new Application. But ViewModelProvider.AndroidViewModelFactory caches a static sInstance built from whichever application first asked for it. Any AndroidViewModel created later then gets the old application, whose preferences and state no longer match the ones this boot just wrote. Static fields like Simulation2.inc can be reset by assignment from the tests, but this cache is private to androidx, so I clear sInstance by reflection to null before the app is fetched.

Clearing it instead of setting a new factory lets the library build a fresh one lazily. Boot now needs an import for java.lang.reflect.Field and for ViewModelProvider. If a later androidx renames the field, getDeclaredField will throw loudly rather than fail silently. A test should run two boots back to back and check that a view model's application is the current one.